The room-upgrade runway view expects a different broadcast type from the other runway views, such as gift, system, top-card, monster-dead and rocket-chest. All broadcast kinds share one runway and one priority queue. The upgrade view should accept the same common broadcast type as its siblings, so upgrade broadcasts can be queued, ordered and shown alongside the rest.

Right now RoomUpgradeBroadcastView overrides show with a parameter of type broadcast.BroadcastMessage. The sibling views take app.room.host.BroadcastEvent instead. The runway is moving every view, its PriorityQueue, addBroadcastMessage and displayBroadcast onto a single prioritized broadcast type in app.broadcast. The id reset in clearBroadcastMessage goes through that type too. Once the IRoomBroadcastView show signature probably changes to match, this view's override will no longer line up. So I switch the import and the parameter type. The body stays as it is: it checks whether bcData is a RoomUpgradeBroadcastModel, applies the constraint set to flBroadcast and calls setView. Anything else is still ignored. I could keep a separate overload or cast at the call site, but that would keep two broadcast hierarchies alive in one queue, so I don't.

I still need to confirm that RoomUpgradeBroadcastModel implements the new type. Otherwise the type check can never succeed, and upgrades would silently never render. The header comment names the accepted type, so it needs updating as well. A test should check two things. Passing a non-upgrade broadcast to show leaves the binding untouched. An upgrade model queued alongside other kinds is ordered and displayed by the shared queue.